The picture picker has three problems. Browse opens the phone's internal image store, so the user's photos on external storage never appear. The "no SD card" warning passes a bare number where Toast expects a duration constant. The detector downscale uses integer division, so sides smaller than the detector limit get a sample size of 0, and other sizes are rounded down and come out larger than intended. Browsing should show the user's real photos, and the detection image should stay within the limit.

Right now BrowseClickListener fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the gallery where camera shots and downloads go, so the picker comes up nearly empty. I'm switching it to EXTERNAL_CONTENT_URI. In CameraClickListener the Toast gets a literal 3 as its duration. That isn't one of the documented values, so I'm using Toast.LENGTH_LONG. The more subtle bug is the sample size. largestDim / LARGEST_DETECTOR_DIM is int division, so the Math.ceil around it does nothing. The comment already admits this: 600 gives 2, which is under-sampled relative to the target, and anything below 250 gives 0.

Casting the divisor to float makes the ceil do its job. 600 now gives 3, 1000 still gives 4, and any side from 1 to 250 gives 1, so the zero case goes away without a separate clamp. I'll rewrite the comment to match. I'm not reaching for Math.max(1, …) or a power-of-two loop, because the float ceil is the fix the existing code was clearly aiming for. The ratio computed after decoding probably still needs a look, since the actual decoded size may not land exactly on 250. A test should assert that the browse intent's data is EXTERNAL_CONTENT_URI, alongside the existing ACTION_PICK and request-code checks.